The instrumented game tests each carry their own private copy of the same helper that lets the game run in real time for a number of milliseconds. It sleeps in short steps and idles the main looper between them. Four test classes have identical copies: SlipsTest, GamePlayTest, TouchControlsTest and StoryTest. Any fix to how the tests wait has to be made in every copy and can easily drift. I want one shared way to let the game run, used by all of these tests, with each test behaving exactly as it does today.

Today SlipsTest has a private static run(int ms). It takes an end time from System.currentTimeMillis() plus ms, then loops: Thread.sleep(10), then Host.idle(), until the clock passes the end. An interrupt becomes an AssertionError. Because it is a do/while, it always sleeps and idles at least once, even for a tiny ms. The same body is copied word for word into GamePlayTest, TouchControlsTest and StoryTest. All of them call it directly, for settling after state changes, for holding keys, and inside their await loops as run(20).

The cause is plain duplication. The tests already share Host for idle(), tap() and dialog(), so the natural home is a public static run(int ms) on Host. Host already owns the looper idling that this helper wraps. The other option is a common base test class. It would force an inheritance hierarchy on tests whose fields and setup differ, so I won't use it. The body moves unchanged, with the 10 ms step, the at-least-one idle and the AssertionError on interrupt, so the timing these real-time tests depend on stays the same.

In this file I remove the private run and change each call to Host.run. That covers the wait after the how-to-play dialog, the settles after starting quick play and after reaching the playing state, the long wait while wave 2 stays queued, the settle at the end of walk, and the step inside await. await keeps its 10000 ms deadline and its failure message. Its per-iteration step stays at 20 ms, now through Host.run. The other three test classes get the same treatment, and Host itself needs the new method. Other tests outside these four may also have a copy and still need a look.

No new test is needed, since this is a refactor. The existing tests should pass as before, with the same timings. The thing to check is that Host.run has exactly the old semantics, especially that it still idles at least once, so await's polling and the key-hold durations don't shift.